The playback log's writer-thread task does two jobs: a delayed flush and a session close, chosen by a kind number. The close task should do only the close, and the flush should be handled elsewhere, so each path is simpler to follow.

Right now LogTask.run always calls CapyLogger.writeEntries for the session. For kind 0 it stops there. For any other kind it goes on to close the session's BufferedWriter, lets the file be pruned again, and completes result. The only kind 0 caller I know of is the delayed flush that CapyLogger schedules when session.flushFuture is null, with the 250 ms FLUSH_DELAY_MS batching. I'm moving that scheduled flush to another runnable, ClickAction with code 26. Its name is unclear, so I still need to check that it just calls writeEntries for the session and does whatever the old kind 0 path did about flushFuture.

Once that move is done, I can drop the early return and the class comment can describe only the close. The kind field and the constructor argument stay, which adds a risk. Any leftover construction with kind 0 would now close the file instead of only flushing. I have to search for all LogTask call sites and confirm none still pass 0.

A test should cover two things. First, lines appended within the delay are written in one flush and the file stays open. Second, a close writes any waiting lines, closes the writer, and completes result.